The new sickness request screen no longer builds. Its fragment still calls the view model, the attachment model, the layout binding and the date-picker helper by names that those pieces no longer have. The view model's getters, setters and live data were renamed, the attachment fields changed, and some layout views were renamed. I want the screen to work against the current APIs with the same behaviour it has today. Validation on each field change, the pay entitlement defaults, the attachment handling and the "select an employee first" error should all stay as they are.

Today the fragment talks to `NewSicknessRequestViewModel` through an older vocabulary. It reads `selectedEmployee()`, `attachmentList()`, `selectedPayEntitlement()` and `sicknessDays()`. It sets values through `setEmployee`, `setSelectedPayEntitlement` and `setPayPeriods`, and it asks for `canAddAttachment` and `validateRequest()`. It observes live data through accessor functions such as `startDateLabel()`, `reasonId()`, `isPaidLiveData()`, `uploadAttachmentsResult()` and `attachmentsLiveData()`. It builds `Attachment` with `fileName`, `id` and `attachmentPath`, and it binds to `addAttachmentButton` and `note`. None of these line up with the current view model, model class or layout, so the file fails to compile. Nothing in the logic itself is wrong. The names simply drifted.

The fix is to move every call site to the current surface rather than add compatibility shims to the view model. Shims would leave two names for each concept, and the sibling details fragment is moving to the new names in the same way. The mapping is mostly one to one. `getTeamMember`/`setTeamMember` replace the employee accessors, and `getAttachments` replaces `attachmentList`. `setPayEntitlement`/`getPayEntitlement` replace the "selected" variants, `setPaySheets` replaces `setPayPeriods`, `buildSicknessDays` replaces `sicknessDays`, and `isWithinSizeLimit` replaces `canAddAttachment`. `validate()` replaces `validateRequest()` everywhere. The observed streams become properties: `startDateLiveData`, `endDateLiveData`, `reasonNameLive`, `reasonIdLive`, `teamMemberLive`, `payEntitlementNameLive`, `statutoryFlagLive`, `uploadResult` and `attachmentsReadOnly`. The paid check in the pay-entitlement-enabled observer now goes through `isSicknessEnabled()` next to `isPaidSicknessEligible()`. I need to confirm that this is the same flag and not a broader one, because it decides whether the entitlement gets cleared.

On the binding side, `viewModel` on the binding is probably shadowed now, so I call `setViewModel` explicitly. The add-attachment click moves to `addAttachmentLayout`, and the note watcher moves to `reasonInput`. That last name looks odd for a note field. Before I trust it, I have to check in the layout that `reasonInput` really is the note input, or the note would be fed from the wrong text box. The date pickers switch to `showLocalDatePickerForFragment` with the same arguments. The end date still gets the computed minimum date, and the start date still gets none.

`isEmployeeSelected` currently nests `ErrorsUtil.with` around `SnackBarUtil.with` to show string 2132020380 as an error with duration 0. I collapse that into `requireActivity().showErrorSnackBar(getString(2132020380))`, which is the helper the size-limit path already uses. I still need to verify that the helper shows the message with the same duration and error styling. Otherwise the warning becomes shorter or looks different.

Several edge cases should keep behaving exactly as now. The duplicate-name check still compares `none { ... } != false`, so a null attachment list still counts as no duplicate. `onAttachmentClick` still force-unwraps the URL. The upload-success path still casts `getAttachments()` to `MutableList<Attachment>`, so that getter has to keep returning a mutable list or the cast throws at runtime. The employee, reason and entitlement activity results keep their request codes 1, 200 and 300. The employee result still throws on an empty or missing list. The view model's `startDate`/`endDate` now carry JVM name annotations, but from Kotlin the fragment still reads them as properties, so those call sites do not change.

For tests, the first goal is that the module compiles. After that, I want a few behavioural checks. Setting each field should trigger validation. Turning the statutory flag on should set PAY_AS_USUAL, and turning it off should clear the entitlement. An oversized attachment should show the size error and not be added. Adding a second attachment with the same name should be ignored. Tapping a date field with no employee selected should show the error and not open a picker. A successful upload should put the attachments and the built sickness days on the request before `onRequestReady` fires.